The phone-number selection dialog, its adapter and several other callback-taking classes type their one-argument callbacks as returning a project-local singleton called NotRegisteredException. They return a static field of it, getSignerConfig, as the "no value" result. The name suggests an exception, but it is only used as a unit marker, so anyone reading or calling these APIs is misled. Kotlin callers cannot pass ordinary lambdas returning Unit without extra adaptation. These callbacks should be typed and returned the standard Kotlin way, with unchanged behaviour at tap and cancel time.

Right now SelectPhoneNumberDialog stores onItemClickListener as a ChannelDetailsFragmentinitViews411 taking a PhoneNumber and returning NotRegisteredException. The getter, setter and constructor all use that same return type. Its inner NumberSelector class implements the same interface. It reads the listener through the getter when a number is tapped, then dismisses the dialog, and finally returns NotRegisteredException.getSignerConfig. The return value is never looked at, so that type is only a placeholder for "nothing". The class name is unclear and reads like an error type, which is why it stands out as the thing to replace.

Kotlin already has the right placeholder: kotlin.Unit with Unit.INSTANCE. This file already imports kotlin.jvm.internal.Intrinsics, so adding kotlin.Unit fits. Every generic argument that now says NotRegisteredException should say Unit, and every `return NotRegisteredException.getSignerConfig` should become `return Unit.INSTANCE`. I could keep the local type and only rename it. But that would still leave Kotlin lambdas unable to be passed directly where a Unit-returning function is expected, so switching to Unit is the better fix.

The type parameter has to agree across every class that shares these listeners, or the unchecked casts would mix return types. So SelectPhoneAdapter and its SelectPhoneViewHolder change as well, in both fields and constructor parameters. Other users of the same interface move too: ChannelDialogs$MuteAction, CalendarPickermOnStartSelectedListener1, RestartWithLanguageRequest and OnChatClick. In RestartWithLanguageRequest and OnChatClick the local variable keeps its odd name notRegisteredException and only its type and value change. That is harmless, though I may tidy it later. I still need to search the rest of the project for remaining uses of NotRegisteredException.getSignerConfig used as a return value. I also need to check whether NotRegisteredException has any other role, before deciding whether it can go away.

The casts that drop the `? super` wildcard stay as they are; only the return type argument changes. The order inside NumberSelector also stays the same: the listener is read through the getter at tap time, and dismiss runs only after the listener has returned. The null checks through Intrinsics.checkNotNullParameter are untouched. A listener set through setOnItemClickListener after onCreate must still be the one that gets called.

For testing, I would build the dialog with a listener that records the PhoneNumber it receives and returns Unit. The test then simulates a tap and asserts three things: the listener got that exact number, the dialog was showing while the listener ran, and the dialog is dismissed afterwards. I would add a second case that replaces the listener through the setter after creation and checks that the replacement is the one invoked. A compile-level check that a plain Kotlin lambda can be passed to the constructor would confirm the main point of the change.